OTM tile-set files that declare a WMS source cannot be opened by this image reader. The WMS tile format is looked up by class name at run time, which fails with ClassNotFoundException when that class is missing from the classpath. The format element also appears not to be read, because its name is written in the wrong case. WMS-backed OTM files should open the same way in both OTM readers.

Today the reader takes the tile format from the child value "FORMAT" and compares it case-insensitively against GoogleMaps, VirtualEarth, TileMapService, wms and wmts. For wms it instantiates "com.torvibex.orbit.tool.image.otm.FormatWMS2" through Class.forName and then calls configure(nlev, mapBaseURL, config). The comparison ignores case, but the key lookup probably does not, and the OTM element is probably spelled "Format". If so, frmt comes back empty and the reader drops to the final else, whatever the file declares. I'll switch the key to "Format". I'll also build the WMS format directly with new FormatWMS(mapBaseURL, config), so a missing class shows up at compile time rather than as a reflection failure.

WMTS stays reflective because it is a separate plug-in. OTMFileReader changes the same way and moves its ClassNotFoundException comment onto the wmts branch only. That reader still calls configure after construction, so I need to check whether the FormatWMS constructor applies nlev and the config on its own, or whether this reader needs a configure call too. A test should open a WMS OTM file through both readers and confirm they produce the same tiles and levels. A second test should confirm that a file with a Format element selects the named format and does not fall through to the default.